On the iStudio project property page, an error reported by the related software projects view does not stay visible. As soon as the user types in any field or uses a browse button, the page revalidates and the error line goes blank. The related-project problem is still there but is no longer shown. The page should keep showing that error until the view itself clears it, so users are not misled about why the settings are invalid.

At present the listener's handleEvent calls validatePage after every event, including the output and model browse button presses. When validatePage finds none of its own folder problems, such as the folder already containing iStudio files, it calls setErrorMessage(null). That wipes out whatever message the related projects view delivered earlier through handleErrorMessage. The page has no memory of that error, so any keystroke hides it. I'll keep the last message from the view in a field, relatedProjectError. handleErrorMessage sets the field and clearMessage resets it. validatePage's fallback then restores relatedProjectError instead of clearing to null, so the existing check on getErrorMessage() also keeps the page in its error state. The page's own folder errors still come first, which seems right because they are more immediate.

While in handleEvent, I'll also stop the button branches from revalidating directly. The browse handlers probably set the text of the matching field, and that fires a Modify event which already runs validatePage. So only the final else branch, the text changes, revalidates. I need to confirm that each browse handler really writes into a field with a Modify listener; if one doesn't, the page state would go stale. Tests should pin down three things. A view error survives later text edits. It disappears after clearMessage. A folder error still takes precedence over it.